The issue download screen starts a new download job, and logs the issue again, every time its view is rebuilt. That happens when the fragment is detached and reattached. The fragment should keep its single download job for its whole lifetime, so repeated view rebuilds cause no duplicate downloads or tracking.

Right now IssueDownloadFragment calls startDownload() at the end of every onCreateView. It also cancels downloadJob in onDestroyView, so each detach/attach cycle throws away the running job and starts a new one. The issue gets tracked again each time. Activity recreation alone probably doesn't show the bug, because the fragment is rebuilt along with the activity. A detach followed by an attach keeps the fragment instance and only rebuilds its view. I'll start the download only when downloadJob is null, and move the cancellation to onDestroy so the job is tied to the fragment's lifetime rather than to its view. The job callbacks may still fire while no view exists, so that path needs a look.

The test in IssueDownloadTest should exercise exactly this case. In recreationKeepsTheIdsAndTheIssueDirectory I'll take the fragment found at android.R.id.content, then detach and reattach it with commitNow before c.recreate(). The existing assertions stay unchanged. The screen must still show the issue title and file, and the "issue {issue=phone3/2024-06-01}" log line must appear exactly twice. That count is what shows the reattach did not add a third tracking.